The bind-card tests cover the scanners, bind select, track cards, anti-lost pairing and the bind result screens, but the assist devices (the object and person "drop" screens) have no coverage. We need tests that show naming a device, scanning it and binding it lands on the success screen, that the backend stores the right kind, type and nickname, and that "continue" leads to the next device until none is left. They should also check nickname validation and that a bind that fails shows the failure screen. The sibling photo test needs to reuse the shared screen helpers.

Today this test class drives the bind flows through a handful of static helpers: `screen` waits for the next activity, `started` skips started intents that have no component, `scanFor` opens the scanner from a button and feeds the result back, and `scan` reaches into `CommonScanActivity` for its `camera` and hands it a QR preview frame. Several tests then fetch the next started intent and compare its component class name by hand. Reflection goes through two helpers, one that looks up a `Field` and one that reads it, each catching its own exception type. Nothing here touches `BiBeiDrop_Object_Activity` or `BiBeiDrop_People_Activity`, or the `BindSuccessActivity` and `BindFaildActivity` screens they lead to.

The missing coverage is the need. Both drop screens have a nickname field and a scan button. The scan button opens `CaptureActivity` with the nickname in a `bibei_nickname` extra, and the scanned code then leads to a result screen. I'll add one helper that types the nickname, presses scan, checks that the scanner is a `CaptureActivity` carrying that extra, scans the device code and returns the screen that follows. Both new tests share it.

The happy path binds an object device first. It checks that the backend records it with kind "buckle", type 0 and the given nickName. Pressing continue on the success screen should lead to the people drop screen. There a person device is bound and stored with type 1. After that a second continue should only toast "不能继续绑定了" and start nothing. Complete should open `MainMapActivity` and finish the success screen. The failure path covers three things. First, pressing scan with an empty name toasts "昵称不能为空". Second, a name already used by the account's track card toasts "昵称已经被使用过，不能再使用" and starts nothing. Third, a device code already bound by a second registered account must land on `BindFaildActivity`, and the backend has to keep that other account as owner. Continue there should reopen `CaptureActivity` and finish the failure screen.

The "which activity started next" check now appears in many tests, so I'll fold it into a static `opened(Class)` helper. It asserts the component and returns the intent, so callers can still read extras like `bind_type`. The photo test in the same package will import it along with `login`, `screen`, `text` and `toast`, so it stays package-visible and static. I'll also merge the two reflection helpers into one `field(object, class, name)` that catches `ReflectiveOperationException`. That lets `scan` and the `BindType` wait use it directly rather than spelling out `getDeclaredField` inline. The two old imports that nothing uses anymore go away.

While I'm here I'll tidy a few things. The location setup can get `LocationManager` by class, so the `Context` import goes. The fix no longer sets a time, and the permission grant drops coarse location. I'll keep `scanFor` focused on handing the result back to the caller rather than also asserting the scanner is finishing. I'll also stop restating incidental button text in the anti-lost tests, and stop checking the back button in the no-code scanner test. Each test then asserts the behaviour it is named for.

What the new tests must pin down: the nickname travels to the scanner, each device kind is stored with the right type, the continue button chains object to person and then stops, and both validation toasts fire without starting anything. A foreign-owned code must leave ownership untouched and show the failure screen, whose continue button reopens the scanner. New device codes for these tests must not collide with the existing card, person and thing codes.